When a ride notification opens the notification dialog and the user taps to show the booking, the dashboard comes up keyed to the wrong person. The dialog records the provider's id where the rider's user id belongs. It should carry the user id sent with the notification, so the booking opens for the right rider.

In ActDialogNotification, the code reads the bundle and fills strNotiUserId from the Constants.strNotiProviderId extra. It does this whenever that extra is non-null and non-empty. The variable name, the log line ("==strNotiUserId==") and the neighbouring reads of strNotiBookID all point to this being a copy-paste slip. The intent also carries a separate Constants.strNotiUserId extra, and that is the one this field should read. The user id probably goes on to the dashboard as its temp user id, so today the dashboard gets the provider id there. The fix is to read and guard on Constants.strNotiUserId. I keep the same non-null and length > 0 check, so a missing extra still leaves the field at whatever it held before.

I'm not adding a fallback to the provider id. Silently using the wrong id is the bug itself. The test should build an intent whose user id and provider id differ, for example 102 and 1000. It should tap show, then assert that the started ActDashboard gets the user id as strTempUserId and the booking id as strBookingId, and that the dialog finishes.